The white-label build flags on WhiteLabelConfig, such as isLinksToShopAvailableForBuild, are moving from function calls to plain read-only properties. The add-meter screen still calls them as functions, so it no longer builds. It needs to read the flag the new way and keep the same shop-button behaviour.

AddMeterActivity asks WhiteLabelConfig.isLinksToShopAvailableForBuild() in two places. During setup it hides secondBtn when the build has no shop links. In showSecButton it forces the button hidden for such builds; otherwise the presenter's show value decides. The flag is becoming a property, so both calls have to drop the parentheses: the plain negation in setup and the `.not()` form in showSecButton. `.not()` still works on the Boolean property. I could keep a function wrapper next to the property so old callers compile unchanged. That would leave two ways to read the same flag, and the other call sites (help, tech support, invite and guest flags) are moving anyway, so one property-only style is cleaner.

The behaviour must not change. A test should cover showSecButton with the flag off and show set to true: the button stays hidden, so the presenter cannot bring it back. It should also cover the flag on, where visibility follows show in both directions. I still need to search the project for any remaining call to these flags in function form.